On the invite order list screen, a failed order request does nothing. The refresh and load-more spinners never stop, no message appears, and paging gets out of step. A response that arrives after the user leaves the screen can also crash. Errors should be handled cleanly.

Today onError in the findMyOrderInfo callback is empty. When flag is set, the pull-to-refresh or load-more gesture therefore never gets refreshFinish or loadmoreFinish, and the spinner hangs. The page counter was probably advanced before the request, so the next load-more would skip a page. onSuccess also touches refreshView without checking anything. If the fragment has been detached by the time the response arrives, that can fail.

In onError I step page back, but only while it is above 0, so it never goes negative. When flag is set and refreshView still exists, I finish both indicators. Then I show the "服务器异常" toast, probably through the BaseFragment helper. In onSuccess I return early if getActivity() or refreshView is null. A test should cover a failed load-more: the spinner stops, page returns to its prior value, and a later success on a detached fragment does nothing.